Host apps that handle links themselves cannot build or inspect the open-URL layout event or its link type because both are internal. Make the layout event model and link type public so an app can receive the URL, its id and target, and report success or failure.

Today `LayoutEvent` is a sealed class with an abstract `layoutId` that every subtype overrides. `OpenUrl` is internal, carries `layoutId`, and has default no-op callbacks. In `toEvent()` I handle `OfferEngagement` and `OpenUrl` in one branch that reads the shared `layoutId`. The event model is being reshaped into a public sealed interface. Each subtype other than `OpenUrl` now declares its own `layoutId`, `LayoutFailure` takes a nullable one, and `OpenUrl` becomes a public data class with `url`, `id`, `type` and two callbacks that must be passed. Since `OpenUrl` no longer has `layoutId` and the interface has no common property, the combined branch cannot read one.

So I split the branch. `OfferEngagement` still uses its `layoutId`, and `OpenUrl` reports `RoktEvent.OfferEngagement` with its `id`, which in `LayoutViewModel` is the URL's hash code rather than the plugin id. Consumers that match engagement events by layout id probably need checking. `OpenLinks` also has to be public, because it is now part of a public type. The call in `openUrl` passes the callbacks explicitly. The `LayoutFailure` mapping needs a look now that its id can be null. Tests should pin that each event maps to its `RoktEvent` with the right id, and that `OpenUrl` maps using `id`. Equality checks on `OpenUrl` should be avoided, because the lambdas take part in equality.